When the folder tool is connected to a UNIX kernel, the folder list loses the leading slash from every absolute path. A folder that the kernel reports as "/tmp/in/" comes back as "tmp/in", both in the list and in what the form sends back to the kernel. UNIX folders should keep their absolute paths. Windows paths such as "C:/data/in" should stay exactly as they are today.

In FolderTypeMap.setFolderType, each folder's path is turned into a tree key that has no leading or trailing "/". That key is then written back into the FolderType with setFolderPath(keyPath). The lookup that returns a FolderMapItem also sets getKeyPath(folderPath). FolderTreePanel strips "root/" and the trailing slash from the selected node, and it also drops any leading "/". So on a UNIX kernel the stored and displayed path is relative. That is fine as a tree key, but it is wrong as a folder path. I'll keep the keys unchanged, because the tree structure depends on them. Instead I'll add one static helper that turns a key back into a folder path. It reads OS.type from SkyProperties, defaulting to Constants.OS_WIN and lowercased, and prepends "/" when the value starts with Constants.OS_UNIX. The two FolderTypeMap setters and FolderTreePanel will all use it. The panel must no longer strip the leading "/", or the helper's work would be undone.

One edge case is the OS.type value itself, which is the Japanese "UNIX系" or "windows系". It probably depends on how OS_UNIX is spelled, so that constant still needs a look. The test should list a UNIX folder under UNIX OS.type and expect "/tmp/in" with the trailing slash gone. It should then list a Windows folder under Windows OS.type and expect "C:/data/in" unchanged.